The composable fields for editing product details and address pincode check their non-null parameters by calling a helper with the unclear name `q.h`. Its import also differs from module to module (`ck.q` in some, `Gk.q` in others). A reader cannot tell what these calls do without tracking the helper down. I want every such check to use the standard Kotlin runtime check for non-null parameters instead. Each check should keep the same parameter-name strings so that failures still name the right argument. Nothing else in these composables should behave differently.

Today `EditProductDetailsPercentageField` starts by calling `q.h(uiState, "uiState")` and `q.h(onEvent, "onEvent")`. The private lambdas make the same kind of call with names such as "$uiState", "$onEvent" and "it". So do the recomposition lambda `$lambda$5` and the preview callback `Preview$lambda$6`. The helper is imported from `com.microsoft.clarity.ck.q`. Some of its sibling files import an equivalent from `com.microsoft.clarity.Gk.q`. Nothing at the call sites says what `h` does. It probably throws when the value is null and names the parameter in the message, but that only comes from how it is used. Mixing two differently named helpers for one job makes these files hard to read and keep consistent.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and that import replaces the `q` import. One alternative is to leave `q.h` as it is, but that keeps the problem. Another is to delete the checks entirely. That would silently change failure behaviour when Java or reflective callers pass null. The standard intrinsic states the intent plainly, and it is the same in every module whatever the helper package is called. I am keeping every name string exactly as it is, including the "$"-prefixed capture names in the lambdas, so failure messages keep pointing at the same parameters.

Before removing the import, I have to confirm that `q` is not used anywhere else in this file for some other purpose. The same replacement belongs in the sibling files: the other percentage field, both `PincodeFieldKt` variants, and `EditProductDiscountFieldsKt`. Some of those use the `Gk.q` import and some use `ck.q`, so each import must be swapped on its own terms. Other files with the same pattern probably need the same treatment and still need a look.

A test should pin down that the behaviour is unchanged. The value lambda returns `getDiscountPercentage()` when `getDiscountTypeIsPercentage()` is true and `getDiscountAmount()` otherwise. The change lambda forwards the typed text as `OnDiscountPercentageChange`. Passing null for a non-null parameter should throw a `NullPointerException` whose message names that parameter.